Calls into UiHelper and NavigationUtil across many listeners and callbacks wrap a fragment's activity (or a held activity) in a redundant (Context) cast, and sometimes cast views to (View). These casts add noise and an extra import. The calls should read plainly, with unchanged behaviour.

In DismissGroupClickListener.onClick the dialog is dismissed, then UiHelper.showLoadingRes is called with the fragment's getActivity() cast to Context, and dismissGroup starts. An activity is already a Context, so the cast adds nothing. The same pattern shows up elsewhere, for example hideKeyboard calls that cast an EditText to View and startSelectContactActivity in ChatMessageMenu. Removing the casts keeps overload resolution as it is, provided each helper has a single matching overload. I still need to check that UiHelper has no overload that only the cast disambiguates.

After the cast goes, the android.content.Context import is unused in this file and should be dropped, while the View import stays for View.OnClickListener. Callback order, the dialog dismissal and the string resources stay as they are. No behavioural test is needed. A clean compile with no ambiguous-call errors is the check.